The local-music fragment in the music selection screen is still called MusicSelectionFragment2, and callers work around that by importing it under an alias. The same is true of the stream fragment. The numbered names say nothing about what each screen does. Maintainers want descriptive class names used directly everywhere, with no change in behaviour.

Today ListObserver holds a reference to MusicSelectionFragment2 and, depending on its mode, pushes the received items into that fragment's musicAdapter, calls notifyDataSetChanged, and updates lastPosition. In mode 1 it holds lastPosition back when the Drive list is empty. None of that logic needs to change. The only problem is that the fragment type goes by a meaningless numbered name, while the host already imports it under an alias that gives its real role. I am renaming the class itself to MusicLocalFragment so that the alias can go and every reference says what it means. This is better than adding more aliases, which would keep the mismatch in place.

Since this is a straight type rename, every holder of the fragment has to follow. That includes ListObserver's field, its constructor parameter and its three local variables, plus PanelClickListener, DownloadCallback, QueryCallback, RecyclerLayoutListener, VisibilityAnimationListener and the interface's javadoc. MusicViewModel2 is renamed to LocalMusicViewModel alongside it. Any other reference still needs a look, and reflection or string-based lookups would not be caught by the compiler. No behavioural test is needed, and a clean build plus the existing selection flow should be enough to confirm it.